In the registration preference step, the calls into the shared API client use method names that say nothing about what they do. Saving the quick-registration profile goes through something called registerWithOptions, and loading the preference option strings goes through fetchDrateTec. The same mismatch runs through the registration, settings and point-conversion screens, where a call named linkCard is really used to log out. Anyone reading or debugging these flows is misled about which server call is made. Every call site should name the real operation, and runtime behaviour should stay exactly the same.

In this fragment, the submit path calls showLoading and then splits on AppState.isRetrying. On a first run, a payment-linked user gets the uid copied from loginResponse into registerRequest. On the retry path the profile goes out through registerWithOptions with the login token, the MoneyBack id and a final flag. The flag is false or true depending on isMb10Upgrade20(). On every resume, the fragment also asks for the "PROFILE_PREFERENCE" constant strings through fetchDrateTec. Both names are unclear. Going by the comments and the response the preference screen consumes (MyAccountProfileConstantStringResponse in the account profile fragment), the first probably updates the quick-register profile and the second fetches profile constant strings.

The fix is a rename across the client and every caller. This fragment will call updateQuickRegisterProfile and getProfileConstantStrings. The verification step will use checkQuickRegisterOtp and verifyRegistration. The main step will use fetchMgmConfig, sendQuickRegisterSms and fetchPrivacyContent. Settings will use fetchTouchIdToken and removeTouchIdToken. linkCard becomes logout in settings and in the retry paths of the point conversion and share screens, and their doc comments get reworded to match. The code comment here also mentions the old method name, so I'll update it.

The if/else on isMb10Upgrade20() makes two calls that differ only in the flag. Passing the boolean straight through is tempting. I'll leave it alone, so that this stays a rename with no change in control flow and review can be purely mechanical. The arguments, their order and the "PROFILE_PREFERENCE" key all stay the same. loginResponse, its profile and its login token are still dereferenced without null checks, and that is out of scope here.

Since this is a rename, the risk is a missed call site or a mistake in the client that swaps two methods' bodies. The method bodies in ApiClient still need a look to confirm that each new name sits on the right implementation, and that no reflective or string-based lookup depends on the old names. A test should confirm three things. Each flow still reaches the same endpoint with the same arguments. The isMb10Upgrade20 split still passes false or true as before. The preference screen still receives its constant-string response on resume.